In the drip controller, switching into or out of the drip overlay segmentation mode animates the overlay selection panel with a vertical slide, the same as the other panels. The overlay panel should use its own entrance and exit animation instead, so the transition looks right for that panel.

When the segmentation type changes, the controller view runs two `when` blocks. The first hides the panel for `currentSegmentationType`, and the second shows the panel for the new `dripSegmentationType`. For `DRIP_OVERLAY`, the `zenlaNiaSelectionView` is hidden with `slideDown()` and shown with `slideUp()`. These are the same vertical helpers that `backgroundSelectionView` uses. That is the wrong motion for this panel. It needs its own show and hide animation, which is probably a horizontal or custom slide exposed as `slideIn()` and `slideOut()`.

I'll swap only the overlay branches: `slideOut()` when leaving the overlay mode and `slideIn()` when entering it. The background branch stays on `slideDown()` and `slideUp()`, and I won't change any other branch. I still need to confirm that `slideIn`/`slideOut` exist for the type of `zenlaNiaSelectionView` and that they toggle visibility the same way the old helpers did. Otherwise the panel could end up stuck visible or hidden. A test should check that moving from overlay to background, and back again, leaves each panel visible or gone correctly.